The T801 entity class is full of casts that do nothing: the entity type built for "t_801" is cast to a raw `EntityType`, item counts are written as `(int) (1)`, and every sound lookup through `ForgeRegistries.SOUND_EVENTS` is cast to `SoundEvent`. They make the code harder to read, they can hide real type mistakes behind a raw cast, and they probably trigger compiler or IDE warnings. The T800 entity has the same problem and is being tidied the same way. I want T801 free of these redundant casts, with its behaviour unchanged.

Today the T801 entity type is built with `EntityType.Builder.<CustomEntity>func_220322_a(CustomEntity::new, EntityClassification.MONSTER)`. The chain runs through the tracking settings and the 0.6 by 1.7 size, ends with `func_206830_a("t_801")` and `setRegistryName("t_801")`, and the result is cast to the raw `EntityType` before it is stored in `entity`. `CustomEntity` puts an `EndorifleplasmaItem.block` stack in its main hand and drops one on death, both built as `new ItemStack(..., (int) (1))`. The four sound methods (ambient, step, hurt and death) look up `terminatorsaga:t800`, `caminar`, `golpes` and `muerte` on every call and cast each result to `SoundEvent`.

None of these casts changes a type. The builder is parameterised with `CustomEntity`, so the built type is probably already `EntityType<CustomEntity>`. That assigns cleanly to `entity` as long as the field is declared raw, as a wildcard, or with that parameter; I still need to check the declaration. If the field turns out to be typed narrower, dropping the raw cast would surface a real mismatch that the cast was hiding, and I would rather see that than keep it hidden. `SOUND_EVENTS` is probably a registry of `SoundEvent`, so `getValue` already returns that type. `(int) (1)` is simply the int literal 1.

I am removing the casts and nothing else. I could cache the sound lookups in fields or route them through a helper, and the comments already point out that the lookup repeats on each call. But that changes when the registry is read, which matters if an entry is missing or registered late. It belongs in a separate change. The same goes for the comments and the rest of the builder chain: they stay exactly as they are.

On edge cases: if a sound id is not registered, `getValue` behaves the same with or without the cast, because a cast never turned a missing entry into anything else. Each entity still gets its own new `ItemStack`, the count is still 1, and the drop still ignores looting and `recentlyHitIn`. The registry name "t_801" and the spawn-egg reuse of that name are untouched. The T800 entity gets the matching cleanup in its drop, its four sound methods and the `(float)` casts in its leg animation. `limbSwing * 1.0F` is already a float, so those angles come out the same, and the arm lines keep their explicit `(float) Math.PI`, which is needed.

The main check is that the project compiles with no new unchecked or raw-type warnings around `entity`. Beyond that, a test should pin down that the T801 type still registers under "t_801" with size 0.6 by 1.7, and that a freshly spawned T801 holds exactly one plasma rifle in its main hand. It should also confirm that one rifle drops on death and that the four sound methods return the same registry entries for the same ids as before.